When there are no assistance numbers to show, the dialog is built through the AlertDialog.Builder with unclear one-letter calls (g, c, e, a). No one can tell what each call sets. The code should state the title, message, OK button and creation plainly, with no change in behaviour.

At present the dialog code in AssistanceActivity creates an AlertDialog.Builder only when dialog is null. It calls g with the no-numbers title, c with the description, e with the OK string and an AssistanceDialogListener(1), and a to build the dialog. Going by the arguments, these are probably setTitle, setMessage, setPositiveButton and create, but the names alone don't say so. I'll switch to the named builder methods. The other option, a comment beside each cryptic call, would keep the confusion in place. Other classes already use setTitle, setMessage, setPositiveButton and create, so this matches them.

Nothing else in this block changes. The dialog is still made once and reused, and the isShowing check still keeps the same dialog from being shown twice. The listener still gets 1. I still need to check that the builder type here really exposes these named methods. A test should pin down the dialog's title, message and positive button, and that a second call does not show it again.